The view callbacks in the email verification flow, and in the other listener interfaces, have names like onRetry and onDataRefreshed that don't describe what they do. That makes the presenter logic misleading to read. Rename them so each callback's name says what the view actually does.

In EmailVerificationPresenter, the request with code 10 calls view.onRetry() on failure. On success, onRetry runs in both branches. When the status is exactly "Success!", the presenter also calls onDataRefreshed. In EmailVerificationActivity, onRetry hides the progress bar and shows the verify button text, which is really undoing setViewsBeforeCallingAPI. onDataRefreshed builds a bundle from presenter getters and opens the OTP screen. I'll rename them in ProfileListener to setViewsAfterCallingAPI and openOtpScreen. The first name pairs naturally with the existing setViewsBeforeCallingAPI.

Behaviour must stay the same. The failure path shows no message. Both success branches still reset the views and toast the server message, and only "Success!" opens the OTP screen. The implementer and the comments in the activity (the loadExtras ordering note) need the new names, and so does the presenter comment. The same style of rename runs through VideoConsultationListener, AppointmentActionsListener and their implementers. Other implementers of these interfaces probably need checking. A test should confirm that the "Success!" reply triggers both calls and that other statuses trigger only the view reset.